The detail fragments put the bottom tools bar (with the comment icon) into their fl_content container through the activity's fragment manager, using add. So the bar is owned by the activity and not by the detail page that holds it. Each detail page should own its tools bar, with at most one bar in the container. The comment-pages test has to find the bar where it now lives.

Today CompoDetailFragment, VideoDetailFragment, LiveDetailFragment and GalleryDetailFragment each build the tools fragment through ARouter. They then commit it with getActivity().getSupportFragmentManager().beginTransaction().add(R.id.fl_content, ...). Each time the detail event fires, another tools fragment is probably stacked in the same container. The fragment also belongs to the activity, so it does not follow the lifecycle of the detail page whose view holds fl_content. Gallery already uses the child manager for its pages, so the tools bar stands apart from them. I am switching all four to getChildFragmentManager().replace. That scopes the bar to its host and keeps a single instance if the event fires again.

The test in CommentPagesTest finds DetailToolsFragment directly on the activity's manager. It will stop finding it there after the switch. It has to find CompoDetailFragment first, then look in its getChildFragmentManager() for DetailToolsFragment, both in the waitFor condition and before clicking ivComment. The test should still check that the comment icon opens CommentAllFragment and that the first page loads 10 items.